When a sign-in with a wrong password is still in flight and the user closes the sign-in screen, the refusal that comes back later should be dropped quietly. No failure popup should appear for a screen that is gone, and the user must stay logged out. Today nothing pins this down, and a late answer could try to show a dialog on a destroyed activity.

The existing refused-sign-in test in AccountJobsTest covers the screen staying open. It checks that the failure popup shows the login-failed message, that the progress view is GONE, and that the LoginActivity is not finishing. It also checks the session afterwards, asserting that PawlApp.getClient().isLoggedIn() is false. The case it misses is the answer arriving after the screen is torn down. The login callback probably still holds the activity and would try to build a dialog on it.

For the new case I drive LoginActivity through an ActivityController rather than a plain launched activity, because I need to pause, stop and destroy it on purpose. I type the rider's email and a wrong password, press the sign-in button, destroy the screen, and then let the pending answer land with awaitAnswers. The test then pins two things: dialogMessage() is null, and the client is still logged out. If the callback does not already check whether the activity is gone, the login code probably needs that check before it shows anything.